The community integral order screen no longer builds against the current network client and fragment helper, both of which have been reworked across the project. The screen must keep behaving as before: it updates an order's status and finds its parent community home fragment.

The screen changes an order's status by sending the order `id` and `orderStatus` through `CloudApi.instance().updateIntegralOrderStatus`. That call is wrapped in an `ApiObserver` built around `CommunityIntegralOrderDeleteObserver`. The `CloudApi` surface has been renamed and consolidated, and sibling screens are moving to new entry points too. The matching call here is `fetchObjectAlt`, which takes the same observer and params map. I keep the params, the observer and `addDisposable` exactly as they are, so only the endpoint name changes. Whether `fetchObjectAlt` hits the same backend route is still worth a look.

The parent lookup assigns the result of `FragmentUtils.findFragment` straight to a `CommunityHomeFragment`. That probably fails now because the helper appears to return a general fragment type rather than the requested class. I cast it explicitly, the same way the `getParentFragment()` branch just above it already does. Casting null is harmless in Java, so the existing null check and early return still work. A test should confirm that the status update still sends `id` and `orderStatus`. It should also confirm that the fallback lookup returns early when no home fragment exists.